In GameScreen, the field `indexI` has an unclear name. It holds the positions of the pack-index entries whose packs actually exist, and that is not apparent from the name. The field is public and shared with other code, so it should be renamed to say what it holds. The rename must not change behaviour.

In this file, `indexI` is declared as a public static int array. Its only use here is in a branch after buildMenu, buildTrackData and selectTrack: when its length is greater than one the code breaks out, and otherwise it clears flagD3. The accompanying comment also names it. Where the array is filled, it takes the count of present packs, and each slot stores an entry position i for which packExists is true. Other code reads it through packKeys into packNames to get row text. So the array is really the list of available entries, and `availableEntries` says that. The same field is declared in sibling GameScreen sources alongside packNames and packKeys, which get descriptive names at the same time.

Because the field is public static, every reference across the project has to be renamed together. That includes the declaration, the length check, and the comment about flagD3 and screen 5. Otherwise compilation breaks. Reflection or string lookups of the name probably do not exist, but I should still check for them. No logic changes, so the useful check is a full build plus confirming the menu still skips or keeps flagD3 the same way with one or with several available packs.